Story screens written against TwinStories, ValentineStories and StoryCatalog call initial-reveal presets by their own names. Examples are slideFromTop, slideFromBottom, fadeIn, show(duration), noTransition, showInstant, pointMorphInLeft, circularAlphaFade and showWithSideMorphBounce. None of these exist on AnimationPresets2's shared presets today, so that code doesn't compile against our animation library. We want those names callable, each giving the reveal the original screens expect, so the stories can move over without rewriting every call site. Most names mean an effect the library already has. Top and bottom slides, a side-morph with a chosen easing, and a circular fade-in over a given time need real definitions.

The companion of AnimationPresets2 already has slideFromLeftDefault, fadeInWithOffset, fadeInDefault and showWithDuration. Its secondInstance carries pointMorphInBottom, pointMorphInLeft, noTransition and showInstant. The reveal helper builds an InitialReveal from a RevealAnimation, optionally with a clipped photo animation, as pan does. Most of the foreign names only need to forward to one of these. Wrapping the existing presets keeps a single source of truth rather than copying their bodies. The other libraries are being mapped the same way elsewhere: AnimationPresets gets InOutReveal aliases, ScalePresets gets createScale forms, and a new app.reveal file of transform names. So I keep these aliases in the companion, next to the presets they point at.

A few names have no existing equivalent. slideFromTop and slideFromBottom I build from TransitionKind.FROM_TOP and FROM_BOTTOM with AnimationBuilder.withDuration at 1000 ms, matching the other defaults. The top-slide variants (Fade, FadeDefault, InFromTopDefault, Alpha) all collapse onto slideFromTop. slideFromLeftFade and slideFromLeftDefaultAlt likewise collapse onto slideFromLeftDefault. revealWithDuration with no argument becomes showWithDuration(1000L). For showWithSideMorphBounce I take pointMorphInLeft(0L) and copy it with interpolation set to the caller's easing. That assumes InitialReveal is a data class with an interpolation field; I need to confirm that. circularAlphaFade is TransitionKind.CIRCULAR with fromAlpha copied to 0f, then timed by the given duration. I also need to check that RevealAnimation has fromAlpha.

The collapsed variants lose any fade those names suggested. That is a deliberate approximation, and I accept it rather than faking a blend. A test should check that each alias equals its target preset. It should also check that slideFromTop and slideFromBottom use their transition kinds at 1000 ms. Finally it should check that showWithSideMorphBounce keeps the passed easing, and that circularAlphaFade starts at alpha 0 with the requested duration.